On the mobile-phone binding screen, cancelling a progress dialog does not always re-enable the button the user pressed. On the unbind screen the dialog's cancel handler checks for the code-input view or re-enables it rather than the unbind view, so the button can stay disabled. Cancelling should re-enable the button on the screen the user is actually looking at.

Today all three progress-dialog cancel listeners in this activity check getCodeInputView() for null. The first one then re-enables the code-input view's button. The second checks the code-input view but re-enables the unbind view. The third re-enables the code-input view again. When the user is on the unbind flow, getCodeInputView() probably returns null, so the re-enable is skipped or lands on the wrong view. The button the user tapped then stays disabled after cancelling. The cause is copy-pasted cancel handlers that guard on one view and act on another.

In the first two handlers I'll call setButtonEnabled(true) on currentView, which is the view actually on screen. The third handler sits inside the unbind path, so calling getUnbindView() directly there is enough. Dropping the null checks assumes currentView is always set once a request starts, and that getUnbindView() is non-null in the unbind path. I still need to confirm that currentView exposes setButtonEnabled and is assigned whenever the view switches. A test should cancel each dialog and check that the visible screen's button is enabled again.